The coroutine bodies, starting with FollowingPageRequest, open invokeSuspend through the project's own CoroutineSingletons2 and KotlinRuntime helpers instead of the standard Kotlin runtime. Those bodies should use the stdlib coroutine marker and result-failure check, so they behave like ordinary Kotlin suspend lambdas.

FollowingPageRequest.invokeSuspend starts by reading CoroutineSingletons2.COROUTINE_SUSPENDED into a local and calling KotlinRuntime.throwOnFailure on the incoming result. Only then does it pick up CommunityApi.JSON_MEDIA_TYPE and the base URL, and it returns the config error when no base URL is set. Those two helpers have unclear names and duplicate what kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt already provide. I want the stdlib types here, so the resume path (rethrowing a failed Result) follows the standard contract.

I am only swapping the imports and those two references. The local keeps its name and the request logic stays as it is. The same swap belongs in the sibling lambdas, such as ReplyIdLoader, FollowersPageLoader, ReportCoroutine and SoapRequestCoroutine. Their other helpers, like checkNotNull, createFailure, getOrNull and isBlank, move to Intrinsics, ResultKt, CollectionsKt and StringsKt. A test should pin two things: resuming with a failure result rethrows the original throwable, and a missing base URL still returns the config error without making a request.